When an HTTP call fails and the server sends no error body, HttpErrorReader crashes while building the error message instead of reporting the failure. When there is no error stream, it should still return the message with the response code and no body, so callers see what went wrong.

Right now HttpErrorReader appends the response code to a StringBuilder. It then wraps conn.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() can return null, for example when the connection failed, the server sent no body, or there was no error at all. In those cases InputStreamReader throws a NullPointerException. That happens before the try block that reads lines, so the caller gets an unexpected exception rather than a message.

I'll read the error stream into a local first. If it is null, I return sb.toString() straight away, which is the header with the response code and its trailing newline. A null stream simply means there is nothing to read, so an early return is the plain way to handle it, and it avoids building the reader at all. The comment that a non-empty body always ends with a newline stays true, because this path has no body. A test should mock a connection whose getErrorStream returns null. It should check that no exception is thrown and that the result contains the response code but no body text.